Three small problems in the order feature. First, the virtual-trade history statement gets the overall return rate wrong when the gain or loss and the cost are whole numbers. A sale that loses 2044 on a cost of 12000 should show about −17.03%, but the fraction is lost. Second, comparing a price against an infinite or undefined value (NaN) should fall back to the default white text colour instead of picking rise or fall colours. Third, a screen that refreshes on resume should act on the values it shows now, not the ones from its first composition. All three cause misleading numbers or stale refreshes for users.

I start with the virtual history statement. GetHistoryStatementUseCase, bound under the VirtualTrade brokerage, builds a total gain or loss and a total rate of return from the day's deals. The realized-profit path nearby already returns a BigDecimal ror and handles the empty case. The history statement's rate looks like it is derived from two whole-number amounts, and the symptom is a lost fractional part. The likely cause is a division done at integer scale, or a BigDecimal divide that rounds to the scale of its inputs. I want the rate computed with enough precision that −2044 over 12000 keeps its fraction. I do not want the amounts themselves turned into floating point, because totalGainLoss should stay an exact Long: 10 × 1000 less fee 14 and tax 30 gives 9956, and against a cost of 12000 that is −2044.

Next is getCompareColor. It maps a value against a reference, which has a default, to a rise, fall or neutral colour. With an infinite value or a NaN reference the comparison means nothing. NaN makes every ordered comparison false, and infinity against a finite reference counts as "higher", so the current branches probably return a rise or fall colour for inputs that carry no direction. The fix is to guard first: if either side is not finite, return order_color_ffffff. A normal case must still work, so 10.0 against 9.5 should still give order_color_ea272d. I prefer one early check over patching each branch, because all the branches share the same flaw.

Then LifecycleEvent, the composable helper that observes the lifecycle and hands each event to a callback. If it registers its observer in a DisposableEffect keyed only on the lifecycle owner, the lambda captured on first composition is the one called for the life of the screen. Any state the caller reads inside it, such as the account shown, goes stale after recomposition. I could add the callback as an effect key, but that tears down and re-adds the observer on every recomposition. The callback is a fresh lambda each time, so that would happen constantly and could replay events. Holding the latest callback in updated state and reading it inside the observer keeps one registration and always calls the current lambda.

The edge cases are these. A rate of return with zero cost needs to stay whatever it is today; I'm not changing that, but I should check the use case doesn't divide by zero on an empty day. For colours, negative infinity and NaN in the receiver should take the same path as positive infinity. For LifecycleEvent, every call site keeps its signature, so none of them needs to change.

The tests should pin each behaviour directly. For the statement, I feed one sell deal with those amounts through the mocked deals response and assert a total of −2044 and a rate within 1e-9 of −2044/12000.0. For colours, I assert white for infinity and NaN and red for 10 against 9.5. For the lifecycle, I compose in a bare ComponentActivity, change a mutableStateOf from "A-9" to "B-7", let recomposition settle, then pause and resume. The last refreshed value must be "B-7".